Text sizes on the profile screen are set through an opaque helper call, s0.c_2.y(n), which hides what unit the number is in and makes the title, subtitle and error message hard to read or adjust. The sizes should read as standard Compose sp values, matching the other screens being cleaned up the same way, with no visible change in rendering.

In ProfileScreen the three Z2.O_2.b text calls get their font size from s0.c_2.y: 32 for the bold title, 15 for the muted subtitle, and 14 for the error message that is shown when message is non-null. What s0.c_2.y does is unclear from its name. Because it sits in the font-size argument next to FontWeight, it probably builds a TextUnit in sp. I'll use the Kotlin extension n.sp from androidx.compose.ui.unit, which says exactly that. I'm not adding a local wrapper or a shared size constant, since the other screens are moving to plain n.sp in the same spirit and consistency matters more here.

The edit needs the sp import and the three call sites. The colours, FontWeight.Bold, the nulls and the trailing composer integers all stay the same. I still need to confirm that s0.c_2.y really returned sp and not em. A test or screenshot should check that the title renders at 32sp, the subtitle at 15sp and the error at 14sp, exactly as before.